Two test classes each build their own simulated multi-finger touch events, and the copies have drifted. The album test marks its pointers as fingers with pressure and size, but the shape effects test leaves those unset. Touch-driven tests should build their gestures one shared way, so that every gesture looks like a real screen's report.

Today AlbumTest has a private touch helper. It turns (x, y) pairs into a MotionEvent with one pointer per pair. Each pointer gets an id, a finger tool type, a pressure of 1 and a size of 1. ShapeEffectsTest has its own touch(View, action, xy...) that builds nearly the same event inline but sets only the id and the coordinates. That leaves tool type, pressure and size at their defaults, so its gestures probably look less like a real finger. The two copies can keep drifting, and any new touch test would likely add a third.

The test host class already holds shared helpers like idle and window capture, so I'm putting a static fingers(downTime, action, xy...) there, taken from the fuller album version. The caller still supplies downTime, because the album pinch reuses one t across a whole gesture while ShapeEffectsTest stamps each event with uptimeMillis. AlbumTest's helper goes away and its calls point to the new one. ShapeEffectsTest keeps its small touch wrapper but only passes its view, time, action and points through. The existing pinch assertion checks the zoom the gesture leaves, not the event shape. The shape effects tests should be rerun too, since their events now report finger tool type, pressure and size.